The crusher's screen has a start button, but nothing on the screen tells the player how far a batch has got once it is running. When a batch is going, the button should count down the items still to be crushed, for example "3 items left". When the crusher is idle it should read "Start". This should be covered by a client-side test that opens the real crusher screen, so the label cannot quietly go wrong again.

The existing client test class only checks fluid tints and render layers, so nothing touches the crusher GUI. I want a test that goes through the same path a player does. It places the crusher, right-clicks its top face so the server opens the menu, builds the screen with MenuScreens.create from the player's containerMenu, and calls init at a fixed size. Creating the screen that way, and not constructing the screen class directly, also proves the screen is registered for the crusher's menu type. I take the first renderable as the button. That assumes the button is the first widget the screen adds, which I still need to confirm in the screen's init.

The label should be read after screen.tick(), not straight after init. I expect the text to be refreshed from menu data on each tick, so the screen can follow progress without rebuilding its widgets. Before anything is loaded, the test should pin the idle text to "Start". Then I put three dried sunflare mushrooms into the block entity's INPUT_SLOT and press the button through containerMenu.clickMenuButton with id 0. Going through the menu instead of calling startCrushing directly checks that button id 0 really starts a batch. After one more tick the text should read "3 items left".

Two details matter for the count. It should come from the batch that is running, not from whatever is left in the input slot. It also has to reach the client screen, probably through the menu's synced data, so I need to check how that data is wired. Saving and loading a running batch is covered in the block entity tests, so this test stays focused on what the screen shows.